The map search fragment no longer builds against the rest of the project. The point-page host contract, the sliding panel, the core service and the search and geometry helpers it relies on now use different names, and several base-class methods are now public. The host contract also had a misleading member: `isLoading()` was documented as "loading is in progress" but actually reported whether the sliding panel is expanded. The fragment should compile again and keep its current behaviour, with each method saying what it really does, so later changes to the search overlay rest on accurate names.

Right now this fragment leans on a set of members that have moved. `BasePointFragment.Host` now declares `isExpanded()` and `collapse()` where it used to declare `isLoading()` and `scrollToTop()`. The fragment's `isLoading()` already returned `slidingPanel.state == NaviSlidingPanel.State.EXPANDED`, and `scrollToTop()` already called `slidingPanel.toggleState()`, so the new names describe those bodies better than the old ones did. I am renaming the overrides and keeping the bodies. One thing I still want to check: `collapse()` toggles the panel rather than forcing it closed, so I should look at how callers use it.

The sliding panel changed as well. `NaviSlidingPanel` now keeps the current header in `pointListener`, reads it through `getHeaderView()`, and recomputes its peek height in `updatePeekHeight(boolean)`, which adds `handleHeight` to that header view's height. In `setupHeader` I am following those names. The order stays the same: remove the panel as layout listener from the old header, store the new header and scroll view, set the expanded state, attach the listener to the new header view, and recompute layout only when the panel width and height are both above zero. Before the panel has a size, the layout-change listener handles it.

Several overrides are `protected` today: `hasTrip`, `setShortcutsVisible`, `dismissShortcuts`, `resetQuery`, `runSearchFromState`, `onEditorTouched` and `showResults`. The search base class probably declares these as public now. Java does not let an override narrow visibility, so these have to become `public final`. Dropping `@Override` and keeping them protected would not make them unrelated methods, because a method with the same signature still overrides and still may not narrow visibility, so widening them is the only option.

The remaining fixes are lookups. `onDestroy` checks `serviceHost != null && serviceHost.isRunning()` in place of the old bound-service check, and takes `routePlanCache` from it. The augmented-reality button reads location through `locationService.getLastInfo()`. `showPointOnMap` builds a `Bounds.BoundsBuilder` from `location.location.getLocation()`. `updatePhoto` gets its file through `service.placeFinder.getLocalUri(photo)`. `runSearchFromState` sets the reference on `freeSearch.category`. That matches how `CarParksClickListener` now fills `QueryBuilder.category` with a reference `FavoriteLocation`. I need to confirm that `category` really holds the reference location there, and is not a different concept that happens to take the same type.

The edge cases stay where they are. `hasTrip` still counts a trip only when there are no search results. `runSearchFromState` still skips the re-run when `host2.getReference()` is null. `updatePhoto` still gives a null URI when there is no photo or no service. `onDestroy` still falls back to a null cache when the service host is missing or not running. `resetQuery` still shows an empty `MapSearchResults` through `showResults`.

Other callers of the old host names have to move too. That includes the point page fragments and anything that called `isLoading()` or `scrollToTop()` on the host, and I still need to look for them. For tests, I would pin down a few things. `isExpanded()` should be true only in the EXPANDED state. Calling `setupHeader` twice should leave exactly one header with the layout listener attached. `runSearchFromState` with a null reference should not start a search. And after `resetQuery`, the shown result list should be empty.